The observable helpers in the `observable` package extend and accept types named `C_2` and `J_2` from a package `D7`, whose meaning is unclear. They should be standard RxJava 3 `Observable` and `Observer` types so that callers can compose them with ordinary RxJava code.

`InitialValueObservable` currently extends `C_2<T>` and takes `J_2<in T>` in `subscribeSource` and `subscribeActual`. `skipInitialValue` returns a `C_2<T>`. From the override of `subscribeActual` and the `onNext` call, these look like an observable base class and an observer interface, but the names say nothing. I want to rebase the class on `io.reactivex.rxjava3.core.Observable` and `Observer`. The subscription behaviour stays as it is: it subscribes to the source first and then pushes `initialValue`. `SkipInitialObservable` has the same problem and changes alongside it.

RxJava 3 declares `Observable<T : Any>`, which forbids null emissions, so `T` needs the same bound in both classes. That bound may break subclasses or callers that use nullable types, and I still need to check them. Anything else that references `C_2`/`J_2` also probably needs updating. A test should confirm that a subscriber receives `initialValue` on subscription and that `skipInitialValue()` subscribers do not.